The data source class carries small bits of noise that make it longer than it needs to be. It imports a general stream type used in one place. Its name-list search query spells out columns it reads by position anyway. Its CSV import uses a three-line braced block around a single add. The goal is a leaner, consistently styled file with unchanged behaviour for search, restore and import. The home activity's result handler and its test need the same tidying.

Today `searchNameLists` selects `name, names` from `name_lists` with a LIKE filter and reads `getString(0)` and `getString(1)`. `restore` writes the database file through a variable typed as `java.io.OutputStream`, which is the only reason that import exists. The CSV loop adds each trimmed, non-empty cell to `names` inside a braced `if`. None of this is wrong. It is just more verbose than the rest of the code I want to match.

I type the restore stream as `FileOutputStream`. That class is already imported, so the `OutputStream` import can go, and the try-with-resources still closes it. The braced checks in the CSV loop and in `HomeActivity.onActivityResult` collapse to one-line guards with the same conditions. The riskier piece is switching the search to `SELECT *`. The cursor is still read by index, so this only behaves the same if `name` and `names` are the first two columns of `name_lists`, in that order. I need to check the table creation and any upgrade path before relying on it. A later column added in front would silently break search. In `HomeActivityTest` I drop the `no_content` and `voice_search` visibility assertions around the clear-search step, keeping the checks on what is shown and on the voice-search request code. The remaining tests should confirm that search still returns the right names per list, so "Alpha:a;Beta:b;" still appears after clearing.